Blockling packets are handled on the network thread. When a message such as a damage update arrives, its handler looks up the blockling and changes it directly from that thread, on both server and client. This can race with the game tick and corrupt entity state. The wanted outcome is for every registered blockling message, including the server-only name message, to apply its change on its side's game thread. A test should guard this.

Right now `Registry` passes each handler straight to `network.registerMessage`. `registerBothSides` registers the same handler for `Side.CLIENT` under the discriminator and for `Side.SERVER` under discriminator + 1. `NameMessage` is registered only for the server. Forge calls `onMessage` on the netty thread, so every handler reads the world and mutates the `EntityBlockling` off the main thread. I could add a scheduling call inside each handler class, but that means editing every message and relying on future ones to remember. Since all registration already goes through `registerBothSides` or the single `NameMessage` call, I'll wrap the handler there in one place with an `onGameThread` decorator. It gets the world thread for `ctx.netHandler` through `FMLCommonHandler.instance().getWorldThread`, schedules `handler.onMessage` on it, and returns null. The cost is that a handler's reply message is dropped. That probably matters little, because these handlers seem to return null anyway, but I still need to check that none of them rely on a reply.

For the test, I'll subclass `EntityBlockling` as `ThreadNotingBlockling` and override `setDamageFromPacket` to record `Thread.currentThread()`. I'll spawn one on the server world, fetch its client counterpart, and send a `DamageMessage` to the server and to all clients. Then I'll assert that both recorded threads are the test thread. That pins down that, in the `TestGame` harness, the handler's work runs on the game thread and not the network thread.